When a user types a decimal or an overly large quantity on the scanning-into choose screen, the remaining-count calculation throws NumberFormatException and the screen crashes. Such input should instead count as exceeding the stock, so submission is blocked rather than the app failing.

Today getIntRemainingNum parses both SurplusStorageNumber and getNum() with Integer.parseInt. When a code list exists it returns surplus minus num. Any num that is not a valid int, such as "2.5" or a value past the int range, throws NumberFormatException out of the method. The submit loop in the order activity calls getIntRemainingNum on every row and treats a negative result as "more than is left". I want a bad num to fall into that same negative path. So I catch the parse failure on num alone and return -1. The surplus parse stays uncaught, because surplus is stored data, not user input. When the code list is null, num is never read and nothing changes.

Returning -1 is simpler than adding a separate validation branch, and it reuses the existing isLargeRemainder message. The adapter also parses num to show the remaining amount, so it needs matching handling: show an empty string instead of crashing. Tests should check that surplus 10 and num 3 give 7, that num "2.5" and num "99999999999" give -1 when a code list is present, and that a null list still returns the surplus.